Search result items sometimes open a link or register a click when the user is only scrolling the search list. This happens because a gesture the scrolling parent cancels is still handled like a tap. A cancelled gesture should end quietly, so that scrolling never triggers a tap or a link, while real short taps keep working.

In SearchMessageItemView's touch handling, every event is consumed. The tap check currently accepts ACTION_CANCEL along with ACTION_UP and ACTION_POINTER_UP. For a cancel, it needs a hold of more than 100 ms. For an up, it needs more than 50 ms. In both cases the gesture must end before ViewConfiguration.getLongPressTimeout(). When a parent starts scrolling, it intercepts the gesture and sends this view a CANCEL. A scroll that starts after 100 ms but before the long-press timeout therefore passes the check. It then calls delegate?.dontCloseSearchView(true) and either opens the stored URL inside backFrame or forwards a click. A cancel never means the user lifted their finger on the item, so it should not count as a tap at all.

I considered raising the 100 ms threshold, but that would only narrow the window, not close it. Instead I'm dropping CANCEL from the condition and making the threshold a flat 50 ms for UP and POINTER_UP. A cancelled gesture still falls through and is still consumed, and the comments get updated to match. A test should check three things: a CANCEL at any duration triggers neither the link nor a click, an UP between 50 ms and the long-press timeout still does, and an UP outside that window does nothing.